File path types are passed around the codebase as bare integers. A literal 1 means "relative to the AF home directory" and a literal 0 means "absolute". That includes the nodes and forms loading in EnvLoadUtility. The magic numbers make call sites hard to read and easy to get wrong. Every place that passes or switches on a path type should use the named path-type values instead. Behaviour should not change.

In EnvLoadUtility, the config NODES and FORMS directories are scanned by calling AFFileUtility.getAllAFFilesWithExt with a hard-coded 1. In AFFileUtility, getDirectoryPath maps 1 to the AF home directory plus the subdirectory, and 0 to the directory as given. Nothing in the call itself says this. FilePathType already exists in the constants package: UnzipService calls FilePathType.getEnum(). I plan to use its named int values, AF_RELATIVE for 1 and ABSOLUTE for 0. I would rather do that than add local constants to each class.

The values have to be compile-time int constants. AFFileUtility switches on them in its case labels, so they must resolve to exactly 1 and 0 or path resolution silently changes. I need to confirm that before relying on them. The same literals appear in other places, and they all need the same treatment, with an added import where FilePathType is not already used. These are AFFileUtility's own calls and case labels, AnalysisContainerServer's file listing, the Zip and Unzip service defaults, the AFFile constructors, the AnalysisDirectory and FileTarget defaults, and the Blast OpenDirectoryAction. A test should pin that FilePathType.AF_RELATIVE and ABSOLUTE equal 1 and 0. It should also check that getDirectoryPath with AF_RELATIVE still produces the home path plus the subdirectory, falling back to "files" when the directory is null.